In the shelf fragment, the helper that runs when a grid book item is tapped is named as if it decides whether to show a dialog. It actually always stores the book id and opens the book detail screen. The name misleads readers, so it should describe what the method does.

When a non-header grid item is tapped, both the "全部" branch and the "other" branch call showDialogOrNot(position, mySection). That method shows no dialog and makes no choice. It puts the book's bid into SPUtils under "bookId" and then calls BookDetailActivity.startAction with shelftype, the context, the bid as a string and "shelf". The name probably survives from earlier behaviour and now suggests a condition that isn't there. I'll rename it to openBookDetail and update the two call sites.

This is a pure rename, so the private body stays as it is, including the comment about storing the id first so later screens can read it. Because the method is private, no other file should depend on it, but I still want a quick search for the old name in case something refers to it. A test only needs to confirm that tapping a non-header item in either mode still saves "bookId" and starts the detail activity with the "shelf" source.